URL detection rejects valid addresses whose top-level domain is longer than six letters, such as those ending in .technology or .international, so those links are not treated as URLs. Any alphabetic top-level domain of two or more letters should be accepted, and the two URL checks should agree.

isUrl in BaseFragment runs a whole-string match with String.matches. The host part requires a dotted name ending in letters, and that final label is capped at {2,6}, so any longer top-level domain makes the match fail. Because matches needs the full string to fit, the pattern cannot simply stop early. The whole input is rejected. I'll make the bound open-ended, {2,}, and keep the minimum of two letters. Everything else stays as it is: the scheme list, the IPv4 branch, the port group and the path character class. That keeps the fix narrow. WebBaseActivity has its own private isUrl with the same string, so I'll change it in the same way. Otherwise one screen would accept a URL and the other would reject it.

A test should check that a host with a seven-letter or longer TLD now matches, with and without a path. It should check that a single-letter TLD still fails, and that an IPv4 host with a port still matches. Because the preceding character class allows dots and hyphens, a host ending in a long label will backtrack differently than before. The tests should check that a host ending in digits still fails.